The constructor that copies the parser's computed values into the comp* fields puts an explicit cast on nearly every assignment: (double) for the one computed double, (long) for all the integer values, and (byte []) for the compilation-information array. Those casts only repeat what the field types already imply, and their spacing is inconsistent from line to line. The noise makes the block harder to read and hides where a real narrowing conversion would matter. I want the assignments cleaned up with no change in behaviour: same values, same formatted output, same array reference.

Right now, after copying the plain accessors such as oldTimeTMInSdcard and newTimeTMInSdcard, the constructor fills about thirty comp* fields from the parser object o. Each right-hand side is wrapped in a cast. The comments above the block explain the intent: compdummydummy is the only double, and toStringCompute prints it with three decimals, so 2 becomes "2.000". The other derived values are widened to long so that one field type covers every integer width the parser returns. compcompilationInformationByte keeps the array reference the parser hands back. The casts themselves are written unevenly, some as "(long) o." and some as "(long)o.", which adds to the clutter.

Because the comments say the fields are declared double, long, and byte[], and the parser returns integer types no wider than long, each of these casts is most likely a widening or identity conversion. In Java, assigning an int, short, or byte to a long field, or an integer to a double field, is already allowed by assignment conversion. The compiler inserts exactly the same widening that the explicit cast requests. Casting a byte[] expression to byte[] does nothing at all. So I can drop the casts and keep the semantics identical. This includes the known precision limit when a long is widened to double, since the cast would give the same result.

I am choosing to remove the casts outright rather than normalise their spacing. A redundant cast is worse than no cast, because it looks like a deliberate conversion and invites a reader to wonder whether a value is being truncated. With the casts gone, the compiler becomes the check. If any accessor returns something that does not widen implicitly, for example a double, a wider type, or an Object, the build will fail on that line instead of silently narrowing. That is the behaviour I want from this block. I will leave the explanatory comments in place, since they still describe the field types correctly.

The risk is in the assumption about return types. I still need to confirm, for each accessor on the parser, that it returns a primitive integer type or long for the long fields. I also need to confirm that dummydummy returns a numeric primitive, and that compilationInformationByte returns byte[] and not Object. If any of them returned a wrapper such as Integer, unboxing followed by widening would still compile for a long field. It would fail on null, though, and the cast version would have failed the same way, so nothing new is introduced. A compile of the whole project settles the rest.

Nothing else needs to change. The field declarations, toStringCompute, and any other reader of these fields see the same types and values as before. Since only the one file is touched, there are no callers to update.

A test should build the object from a parser instance with known values. It should assert that compdummydummy formats as "2.000" when the source value is 2, and that each long field equals its raw source value, including a maximum-width and a negative input where the types allow. It should also check that compcompilationInformationByte is the same array reference the parser returned, not a copy.